The level-skip cheat method `SkipHandler.previous()` has a misleading name. It does not go back a level. It always jumps straight to the Party level. The method should be named for what it does, so callers, the Ctrl+P binding and the tests are not misread.

Right now `SkipHandler.previous()` ignores the current position entirely and just sets `GuiThread.currLevel` to a new `Party`. Its sibling `next()` really does walk forward through the cheat order. A reader who sees "previous" next to "next" will naturally expect it to step back, so the name is a trap. I could make it step back by decrementing `currCheat`, but the intended behaviour, and the test, is a jump to Party. Renaming it to `party()` keeps that behaviour and makes it honest.

Besides the method itself, the Ctrl+P handler in `Gui.keyPressed` (only active when `Main.skipLevels` is set) has to call the new name. In `HandlersTest`, both the comment and the call in `skipHandlerWalksTheLevels` need updating. The test should still pin down that after `SkipHandler.set(22)` lands on `Level8_3`, calling `party()` makes the current level a `Party`. Any other callers probably need a search to confirm there are none.